In the reply-thread screen, a signed-in user who taps the reply bar on a thread whose answer no longer exists hits a null `headerCommentBean`, and the screen probably crashes. That tap should do nothing and open no input dialog, so that a deleted answer cannot take the screen down.

In `DialogAskReplyListActivity`, the `R.id.linlay_even` click does one of two things. It sends a signed-out user to quick login. Otherwise it calls `showInputDialog(mCommentId, "", headerCommentBean.nickname)`. The comment there says `headerCommentBean` stays null until page 1 has loaded with at least one item. When the answer is gone, page 1 is probably empty, so the field never gets set and the dereference fails. The smallest fix is to make the signed-in branch an `else if (headerCommentBean != null)`. Then the tap is ignored until there is an answer to reply to. I prefer that to showing a dialog with an empty nickname, because a reply with no parent answer makes no sense. The signed-out path stays as it is.

In `AskTest` I sign in and open the activity with `bzId` "401" and `commentId` "699". I'm assuming the fake store has no answer under that id. Then I click the bar and assert that the latest dialog has no `inputTxt` view. That pins down that no input dialog appears.